When a liquid puzzle has a limited water supply, tapping the source still fills a tank to its full capacity, and the water left is not reduced. The source should hand out only what remains. An empty source should cost no move, so such puzzles stay solvable as designed.

Right now `setLiquidTankFull` only checks whether the tank is already full, then sets its amount to capacity, adds a move, deselects and refreshes. It never looks at `_remainingWater`, so a limited source acts as an endless one. I will compute the water the tank can take (capacity minus amount). When `_remainingWater` is not `INFINITE_WATER_AMOUNT`, I cap that at the remainder and subtract it. I then add that quantity to the tank and count a move only if it is positive. This one condition covers both a full tank and an empty source. The infinite case behaves as before. Setting the amount to capacity outright cannot work here, because a partial fill is now possible.

I also want one refresh per move, not a separate call in fill and drain. So I will drop `refresh()` from both. I still need to check that the shared move path redraws the counter and the "Water left" text. A test should use tanks of 5 and 3 with 4 water. Filling the first tank should give 4 and leave 0. Filling the second should then give 0, and the move count should stay at 1.